The fast-scroll index on the contacts search list does not work. The section letters include a lowercase "k", so K never matches, and tapping most letters either jumps to the wrong place or crashes, because positions are only recorded for contacts whose initial is not a letter in the index. Every section should jump to its first contact. A letter with no contacts should land on the next contact that follows it, or on the last contact if none follow. Names starting with something other than a letter should fall under "#".

Right now getSections() lists "#", "A" to "J", a lowercase "k", then "L" to "Z". It upper-cases each contact's first character and records a position only when that initial is not in the list. For most contacts nothing is recorded. getPositionForSection then indexes mSectionPositions with the section index and throws once the index is at or past the recorded count. The lowercase "k" also means a "Kim" initial never matches its section. I'll change it to "K", which puts "K" at index 11.

Since the list arrives sorted, I can build the positions in one pass. For each contact I take the section index of its initial, treating -1 as 0 so non-letters count as "#". I keep appending the current row until the list covers that index. Each section then gets its first contact, and empty sections in between get the next contact. After the loop I fill the remaining sections with the last row, or 0 when the data is empty. A plain lookup map would leave holes that still need filling, so this single pass is simpler. A non-letter name that sorts after letters adds nothing, because "#" is already filled. An empty contact name still throws at charAt(0), and the comment there stays. The note about out-of-range throws on getPositionForSection can go, since every section now has an entry. Only a null list remains, before getSections() runs.

The test should find the adapter through the RecyclerView and assert that section 11 is "K". For the first contact of each initial, it should check that getPositionForSection returns that contact's row. It should also check that "Z" maps to the last contact.